The DAO for draw lines, and several sibling DAOs (favorite symbols, favorite market indexes, favorite groups, exchanges, notifications), still contain unresolved merge conflict markers from merging main. The module does not compile, so nothing that stores or reads these records can be built or run. I want each file to have one consistent way of referring to table columns, the way the rest of this branch does, with the same columns written and queried as before.

Right now BaseDrawLineDao has two conflicted regions. One is inside mapBeanToValues and the other runs from the start of keyColumns into allColumns. The HEAD side reads column names through DrawLineTable.instance. The main side reads them straight off DrawLineTable. The unchanged middle of keyColumns and the tail of allColumns already use the instance form. Because of that, the HEAD side is the only one that fits the surrounding structure. The main side carries its own closing parenthesis and its own allColumns declaration, so taking it would leave a duplicated or broken array. I am keeping the HEAD form everywhere. Column access through the instance is probably what the table classes expose on this branch, but I still need to confirm that DrawLineTable and its siblings really have an instance member and no static-style column properties.

The column set does not change. The key is still symbolType, code, exchangeCode and intervalType, and allColumns adds drawLine. mapBeanToValues still writes symbolType.rawValue and intervalType.rawValue. The comment above it says both sides must use the same raw strings, so the cursorMapper side should stay consistent with that. The same resolution applies to the sibling DAOs. In BaseNotificationDao, isRead has to stay on booleanToInt so that it pairs with intToBoolean in rowReader, and the comment there must name the matching function.

After resolving, I will search the project for any leftover conflict markers. The real check is that it compiles. Beyond that, a round-trip test should pin this down: insert a DrawLine, read it back by its four key columns and get identical fields. A second insert with the same key should update the row and not duplicate it. A boolean round trip for Notification.isRead would cover the other file.